The document hint screen handles the result of the file picker only inside an anonymous callback, so nothing else, such as the shared result dispatcher, can hand it a picked URI. I want that handling reachable directly, with unchanged behaviour, so picker results can be routed and tested.

Today `DocumentHintFragment` builds `itemPickResultLauncher` with `registerForActivityResult(contentPicker)` and an inline lambda that takes `selectedContentUri`. That lambda reads `context` and ignores the result when the URI is null or the fragment is no longer attached. Because the logic lives in the lambda, the launcher is the only way to reach it. Copying the body into the dispatcher would duplicate the logic, and it would drift. So I'm moving the body into a plain member function that takes a `Uri?`, and the launcher just forwards to it. That needs an `android.net.Uri` import.

The body itself doesn't change, so the null-URI and detached-context guards keep working. I'm doing the same in `ProofOfResidenceHintFragment`, where the launcher assignment has to stay inside the method that registers the launcher. The dispatcher's Uri branches probably need to call these members, and that still needs a look. Tests should confirm three things: a null URI does nothing, a detached fragment does nothing, and a real URI behaves exactly as it does through the picker now.